In the card-swipe scroll handler, the two overlay icon views are called `view1` and `view2`, so it takes effort to tell which icon fades in on which swipe direction. Rename them after the icons they hold so the fade logic reads plainly, with no change in behaviour.

In `onScroll`, the listener takes the `sub` layout from the fling container's selected view and looks up two views. The first, `view1`, is found from `R.id.img_no_interest`. Its alpha is set to `-scrollProgressPercent` when the progress is negative, otherwise 0. The second, `view2`, is found from `R.id.img_interest`. Its alpha is `scrollProgressPercent` when the progress is positive, otherwise 0. The comment explains the sign convention, but the generic names hide which icon is which. I will name each local after the resource id it comes from, `img_no_interest` and `img_interest`. A reader can then match each alpha expression to its icon directly.

This is a rename only. The lookups, the conditions and the computed alpha values stay exactly as they are. At a progress of exactly 0, both icons still get alpha 0. The same clean-up probably applies elsewhere; for example, a parameter in the API interface called `text` is bound to the `type` field and should be renamed to match. No new test is needed, because behaviour does not change. If the swipe overlay already has a test, it should still pass.